The history observer and many other classes log through LogUtil2, which leaves the project with two parallel logging utilities. All logging should go through the single LogUtil class, with the same tags, messages and levels as now, so that logging behaves consistently and is configured in one place.

HistoryDataObserver's onChange logs a warning through LogUtil2.logWarn with the "HistoryActivity" tag and then calls activity.reloadToday(). The same LogUtil2 calls appear in HistoryRefreshListener, HistoryItemClickListener, TripSaveTask, KeyboardActionListener, TripMapActivity and probably other classes. The fix is to switch the import and each call site to LogUtil and keep the arguments unchanged. I prefer this to keeping LogUtil2 as a thin wrapper, because a wrapper would leave two names that mean the same thing.

The rename only works if LogUtil has logWarn, logDebug and logError with matching signatures. That includes the single-argument logDebug that TripSaveTask uses, so I still need to check LogUtil for each of these. I also need to search the project for any remaining LogUtil2 references before LogUtil2 can go. A test should confirm that the build compiles and that onChange still triggers reloadToday, with the log call as its only other effect.